Every caller of BaseUIFragment.newFragment writes an explicit downcast to the fragment class it just passed in. Examples are ClassLayeringFragment and HomeworkNotificationFragment here, and more across the homework screens. These casts are noise and easy to get wrong. Callers should get back the requested type directly, with no casting at the call sites.

Today each call, such as BaseUIFragment.newFragment(getActivity(), ClassLayeringFragment.class), is wrapped in a cast like (ClassLayeringFragment). That means the factory hands back a base type even though the caller has already said exactly which class it wants. The casts here in SelectClassFragment match the same pattern in AssignReviewHomeworkFragment, EnSelectClassFragment, AssignJiangSuHomeworkFragment, HomeworkDetailAIFragment2, StratifyReadExamIntroduceFragment and other files. The clean fix is to make newFragment generic, so it returns a T bounded by the fragment base type and inferred from the Class<T> argument. Then every cast can simply go, with no change in behaviour. I'll assume the factory builds an instance of the given class, so the result already has that type.

The signature change itself lives outside this file, and I still need to confirm it is in place. Otherwise dropping the casts here will not compile. I also need to sweep the whole project, because callers in other files may rely on the old return type. Some of them, such as AssignJiangSuHomeworkFragment, call newFragment without the BaseUIFragment prefix, so a search for only that prefix would miss them. Any remaining cast becomes redundant but still compiles. A build is the real test. Opening the class-layering and notification screens should behave exactly as before.